The video options expose the resolution under swapped names: the value labelled "Width" (the first stored value, 1024 by default) is returned by `getHauteur`, and height by `getLargeur`. Anyone reading or calling these gets the wrong dimension. The names should match what they hold, without changing the saved file or the panel.

In LauncherOptionsVideo, the field `hauteur` sits next to the "Width" label and receives the first value, while `largeur` sits next to "Height". A comment is there only to explain that the first value is really the width. BattleJumpLauncher writes `getHauteur()` first, so the file's order is width then height, but every name in that chain says the opposite. Rather than keep the comment, I want to swap the names throughout: `largeur` becomes the width field and `hauteur` the height field. I will also swap the `load` parameters and reorder the getters, the declarations and the write calls so they read naturally.

The file format and the panel layout must stay exactly as they are. Width stays first in the file and next to the "Width" label. The order of the write calls still has to match the indexes that load and the reset button use. The arguments passed to `load` keep their position, but I should check those call sites. The test should state that a file holding 800 then 600 gives `getLargeur` 800 and `getHauteur` 600, and that the default first value, 1024, comes back from `getLargeur`.